The tutor's participant list in a live session no longer builds. The row layout it uses now has a general subtitle line where the status text used to be, and no longer has its own helper for setting the picture. The list should keep working as before. Each row shows the participant's name and picture. The line under the name reads "requesting to speak" with allow and deny mic buttons while a request is pending, and "is speaking" with only the deny button once allowed. When there is no request, the line is hidden. Tutors rely on this list to manage who may speak.

Today the adapter's view holder fills each row through the row binding. `bindParticipant` calls `setName` and `setParticipantImage`. The bind logic then reads the participant's request state. For an active call it sets `callActive`, hides `ivMicAllow`, shows `ivMicDeny`, shows `tvParticipantStatus` and calls `setStatus` with `R.string.is_speaking`. For a pending request it shows both mic buttons and uses `R.string.requesting_to_speak`. Otherwise it hides both buttons and makes the status text `View.INVISIBLE`. The allow listener repeats the speaking state and writes `setRequestStatus(152)` into the list. The deny path hides the buttons and makes the status text invisible again.

The row binding has probably moved to a more general shape. The status `TextView` is now `tvSubtitle` with a `setSubtitle` setter, and there is no longer a dedicated image setter. The adapter still targets the old names, so the fix is to point every use at the new ones. The picture can be set directly with `ivParticipantPic.setImageResource(participants.participantImage)`, which the binding already exposes.

I could add back a status alias or an image helper on the binding so the adapter stays as it is. That would keep two names for one view and work against the generalisation, so I would rather rename the uses here. I keep the behaviour exactly the same. The hidden state stays `INVISIBLE` rather than `GONE`, so row heights don't jump when a request arrives or ends. The strings and the visibility of each mic button stay as they are. The direct write of 152 into `alRoomParticipants` and the bind-time position passed along on deny are left alone. Their comments already note the direct write and that the position may be stale, and changing that is outside this task.

Every place that touched the status view has to move: the active branch, the pending branch, the no-request branch, the allow listener and the deny path. If one is missed, the build fails rather than anything going wrong quietly. Other users of this row binding probably need the same rename, and that still needs a look across the project.

A test should drive a real session. At first a participant row should show only the name, because an invisible subtitle contributes no visible text, and both mic buttons should be `GONE`. After a raise-hand event, the row text should include "requesting to speak" with both buttons visible. After tapping allow, it should read "is speaking" with only deny visible. After deny, the subtitle should be hidden and both buttons gone.